The audio plan detail binding declares its play button and duration label with unclear widget type names, `llllIlII1I` and `ll1l1Illl1`. It also implements a ViewBinding interface from a project-local package. The sibling plan and title bindings are moving to the standard AppCompat widget classes and the AndroidX viewbinding interface. This one should match them. Anyone reading or calling into it should see that the play control is an image button and the duration is a text view. It should also be usable wherever the standard ViewBinding type is expected.

Right now `AudioPlanDetailBinding` holds three views under a `RelativeLayout2` root: `ivAudioPlayPlanDetail`, `sbAudioPlanDetail` and `tvDurationPlanDetail`. The first and third are typed as `llllIlII1I` and `ll1l1Illl1` from `androidx.appcompat.widget`. Those names say nothing about what the views are. The class also implements `app.viewbinding.ViewBinding` and looks views up through `app.viewbinding.ViewBindings`. The related bindings are being switched to `AppCompatImageButton`, `AppCompatTextView` and `androidx.viewbinding` all at once: `PlanDayBinding`, `TitleSimpleBinding`, `ShareVerseBinding` and `PlanWriteBinding`. If this file keeps the old names, it will be the odd one out. Code that treats bindings as the AndroidX `ViewBinding` type would probably not accept it.

In the sibling files, `llllIlII1I` maps to `AppCompatImageButton` and `ll1l1Illl1` maps to `AppCompatTextView`. I'll use the same mapping here so the types stay consistent across bindings. That means updating the imports, the field declarations, the private constructor's parameter types, and the local variables in the bind path that come from `ViewBindings.findChildViewById`. The `SeekBar` and the `RelativeLayout2` root stay as they are. So does the lookup order: `R.id.o4`, then `R.id.a38`, then `R.id.a9h`, with `missingId` tracking each one.

I could leave the custom viewbinding package and only rename the widget types. That would keep this file tied to an interface the sibling files are dropping. `findChildViewById` is assigned straight into typed locals here, so the AndroidX version has to infer the generic return type the same way. Unlike `PlanDayBinding`, this file does not cast the `findChildViewById` results, and I don't plan to add any. The other imports in the file need no change for this: `IIlI1Il1lI`, `l1IIll1I1l` from constraintlayout, `I111I11Ill`.

Callers that use `ivAudioPlayPlanDetail` or `tvDurationPlanDetail` probably compile unchanged if those old names really were aliases for the AppCompat classes. Any caller that declared a local as `llllIlII1I` or `ll1l1Illl1` still needs a check. A test should inflate the layout and bind it. It should check that the play button comes back as an `AppCompatImageButton` and the duration as an `AppCompatTextView`, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also confirm that bind still returns null when one of the three ids is missing.